When a user attaches a single picture to a problem report and then deletes it, the input view still holds on to it. The image count and URL list still report it, so a deleted picture could be saved with the problem. Deleting the only picture should leave nothing behind.

In removeImage, index 0 with image2 empty only hides imageContainer1 and returns. image1 keeps its loaded URL. getImagePartSize and getImageUrlList probably derive their results from the image views' URLs, not from container visibility, so the picture still counts. The fix is to clear image1 with loadUrl(null) before hiding, which matches what the index-1 branch already does for image2. Relying on visibility would instead mean changing the getters and every other place that reads URLs. While in here, I also call updateDeleteButtons when a second image appears in addImage, and when the last image in slot 2 is removed. That keeps the delete buttons in step with how many images are shown.

The new test adds one picture, removes index 0, and asserts that getImagePartSize is 0 and getImageUrlList is empty. The existing two-image removal test still needs to pass.